The key binding factory for PuzzleSelectorFragmentViewModel still provides a String, but the key module's provide() is probably meant to yield a boolean now. The factory should offer a Boolean binding that agrees with the module, so the key binding builds and resolves consistently across every puzzle selector.

Right now PuzzleSelectorFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() both return String, and provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. The class keeps one shared instance in InstanceHolder. If KeyModule.provide() returns a boolean, as I expect but still need to confirm, the factory's type no longer matches what it wraps. I'll switch the factory to Factory<Boolean> and make get() return Boolean. The static provide() can return a primitive boolean, and get() boxes it. That lets direct callers of provide() avoid boxing.

With a primitive result the null check can never fire, though it is harmless to keep. The same change applies to the factories in the other puzzleselector packages and to GameSuggestionDialogFragmentViewModel's. Anything that consumes this key as a String also needs a look. A test should check that get() equals KeyModule.provide() and that create() returns the same instance every time.